Intent extra keys such as "rangtId", "stockId" and "backfrom" are typed as raw strings in every activity, adapter and dialog that sends or reads them. The FileProvider authority and the log tag are repeated the same way. A typo in one place silently breaks navigation, such as opening a notification or returning to a shelf. These values should be defined once and shared.

NotificationActivity reads "rangtId" and "stockId" from its extras, returns early if either is below 1, and later passes the same two keys to ProductActivity. ProductActivity, StockAdapter and StockInputDialog spell "rangtId" and "stockId" as their own literals, StockActivity spells "rangtId", and ProductActivity and StockActivity also spell "backfrom". Nothing checks that sender and receiver agree, and a mismatch only shows up as a default 0 or false that ProductActivity's Rangt.getById, NotificationActivity's guard and StockActivity's scroll reset then react to. The provider authority "fr.evvavex.donteatdemo.provider" and the log tag "LOGDONTEAT" are copied around the same way.

I plan to add named constants to the existing Consts class, which already holds TEMP_NUM, rather than create a new holder or per-activity statics. Keeping everything in Consts gives one import that every caller already uses or can easily add. The constant values must stay equal to the current strings, because pending notifications and the manifest provider declaration probably depend on them. The manifest authority still needs a check against Consts.AUTHORITY. A test should confirm that a notification intent carrying both ids reaches ProductActivity with the same ids, and that the up-navigation "backfrom" flag keeps StockActivity's scroll position.